The response handler that feeds observeViewState uses field and parameter names that say nothing about their role: a `$r8$classId` selector, plus `f$0` and `f$1` for the state and the view model. Anyone reading or changing the branch logic has to work out from the constructor and from usage what each field holds. I want these renamed to descriptive names, including the doc comment's reference to the selector. No behaviour should change.

The class is a Function1 whose invoke copies three fields into locals and switches on the integer. Value 0 casts the argument to TagCreatorsList, and any other value expects a ReleaseFormsResult. The constructor takes the view model, the state and the int, in that order, and stores them in `f$1`, `f$0` and `$r8$classId`. The field numbering doesn't match the argument order, which makes the code easy to misread. The invoke body already gives the locals the good names `state` and `viewModel`, but the selector local is a bare `i`. I'll rename the fields to `kind`, `state` and `viewModel`, and rename the local and the constructor parameter to `kind` as well, so the switch reads as switching on kind.

I considered renaming only the locals, or adding comments on the fields. That still leaves the public field names opaque to anyone touching them directly. The fields are public, so any outside code reading `f$0`, `f$1` or `$r8$classId` would break. I still need to search the project for such references. Callers that only use the constructor are unaffected, because the parameter order and types stay the same. The doc comment mentions `$r8$classId 0` and has to say `kind 0` instead.

The behaviour must stay the same. A test should check that kind 0 with a TagCreatorsList and any other kind with a ReleaseFormsResult still reach observeViewState with 24 and 23 respectively. It should also check that a wrongly typed argument still throws ClassCastException before any state is observed.